The WebView sheet test wraps its wait for the rank badge in a retry loop of up to four waits. That loop hides whether a single wait is enough and makes the test harder to read. The test should wait once for the badge to be ready before tapping it.

Right now the test loops up to four times. On each pass it calls ScreenTestSupport.waitFor with the same condition: the record is loaded and imgRank exists, is shown and has a nonzero width. The loop stops early once the record is loaded and the badge has width. The comment says the badge width comes from a picture that loads on its own, so whoever wrote this probably found one wait too short. Repeating the call multiplies the timeout without saying so. If the condition never holds, the test also goes on to tap an unready view.

I will make it a single waitFor on the full condition. This assumes waitFor's own timeout or clock advancing covers the image load. That still needs a check in ScreenTestSupport rather than keeping the hidden multiplier. The same loop-around-wait pattern in MainActivityTest around ProfileScreens.waitWithClock should collapse the same way. The test should still pin down that tapping imgRank opens a fragment holding vieWeb.